A switch-mapped completion breaks when the mapper returns a plain completion source, such as a lambda, rather than one of the library's own deferred types. That source should simply be subscribed and run. This should work both for a single-value upstream and for a multi-value upstream, since user code routinely supplies lambdas.

Right now both `MappedCompletable` and `SwitchMapCompletableObserver` cast the source returned by the mapper to `DeferredSingle` before subscribing to it. Any other implementation of the completion-source interface, a lambda for example, probably fails with a class-cast error at that point. The cast looks unnecessary. The source already declares `subscribe`, and it accepts the observer being passed, so calling it directly through the interface is enough.

I fix this by dropping the cast at both call sites. I considered wrapping foreign sources in a `DeferredSingle` adapter, but that is extra machinery with no benefit. I need to fix both classes because the `Observable3.just` path and the `fromArray` path likely take different routes, and I want the test to cover each. The test builds one lambda source that calls `onSubscribe` with `EmptyDisposable2.INSTANCE` and then `onComplete`. It runs that source through a single-value upstream and through a two-element upstream, and asserts the recorded calls are exactly two "complete" entries, one per subscription.